When a game sets landscape orientation, the transparent permission-check screen ignores it. The default value of the stored orientation can't be told apart from an explicit landscape request. The screen should honour whatever orientation the game sets and follow the game's screen when none is set.

Today GrBaseInfo.screenOrientation is a plain static int, so it defaults to 0. That is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. GrCheckPermissionsActivity can't tell "never set" from "landscape". It works around this by skipping setRequestedOrientation whenever the value equals LANDSCAPE, so a game that explicitly asks for landscape never gets it applied to the transparent screen. I could add a separate "was set" boolean. But the cleaner fix is to initialise the field to SCREEN_ORIENTATION_UNSPECIFIED. That is exactly the "follow whatever is underneath" behaviour the special case was trying to keep.

With that default, the activity can call setRequestedOrientation unconditionally. The try/catch for IllegalStateException stays, because Android 8.0 rejects a fixed orientation on translucent activities. The LANDSCAPE check and its ActivityInfo import go away there. A test should pin three things: the default is UNSPECIFIED, an explicit landscape request is actually requested, and portrait and sensor values still pass through. Other readers of screenOrientation that assumed 0 probably need a look.